The download listeners in the purchased-courses list and the downloads list decide what to do from the raw status numbers that the FileDownloader library reports, such as -3, -2, 3 and 6. Only a comment explains two of them. The other two have no explanation, so readers have to look up the library to see what each branch handles. The detail screen is also opened with a hand-typed "buyed" source string. I want these branches to read by meaning, with exactly the same behaviour as today: the same status mapping, the same progress updates and the same navigation.

Today onTaskProgress in BuyedFragment switches on task.getStatus() using bare literals. The -3 and -2 cases share one branch: -3 stores course status 3 and shows 100 percent, and -2 goes to the paused path. Case 3 computes percentage progress, and only when soFarBytes is strictly between 0 and totalBytes. Case 6 runs a COUNT query against the download table when selectedSaid is set. The comment ties -3 and -2 to finished and paused. Nothing names 3 or 6, and the inner check task.getStatus() == -3 repeats the magic number.

The library already has names for these codes in FileDownloadStatus. As I understand it, completed is -3, paused is -2, progress is 3 and started is 6. So I can replace each literal, including the inner comparison, with its named constant and leave every branch body alone. I prefer that to a private enum or a local set of constants. A local copy could drift from the library's meaning, and it adds nothing the library doesn't already give me. The constants are static finals, so they still work as case labels. If any two collided, the compiler would reject a duplicate label, which is a useful check in itself. The comment above the completed and paused cases should describe states instead of numbers.

DownloadFragment has the same pattern. It has a progress case, then paused, completed and started sharing a branch, with inner checks for completed and paused. It needs the same substitution, so the two listeners stay consistent. In the item click handler I also want to pass a named source constant on DoctorSaidDetailActivity instead of "buyed". I still need to confirm that the constant exists and holds exactly that string, because whatever reads the source on the detail side probably compares against it.

Nothing else should change. Each status should still produce the same stored status and progress value. Completed should force 100, and the progress branch should keep its strict bounds, so 512 of 2048 bytes still gives 25 percent and a zero total still shows nothing. A test should feed tasks reporting each of the four statuses to both listeners, check the adapter and item state against today's results, and check that the detail activity still receives "buyed".